On the post URL edit screen, the OK menu item does not reflect whether the OGP preview loaded. A user should be able to confirm only after a valid preview appears, and a failed lookup should leave OK unavailable. This should hold in both job and regular mode.

Right now loadOgp calls model.validateOgpUrl with isJob set from jobMode and subscribes with empty success and error handlers. Whether the preview loads or fails, nothing in the panel changes. The screen's OK item follows loadingState, so it never learns the outcome and never becomes enabled. I want the success handler to push true into loadingState and the error handler to push false. Both the isJob true and isJob false branches need the same handlers. I keep the two branches rather than merging them, to stay close to the current shape. Only the callbacks change. A failure after an earlier success should turn OK off again, and the error handler covers that.

The feed jobs test used to call clickMenuItem directly, which probably skips the enabled check. It should instead get the menu from the action bar toolbar and poll until the OK item is enabled. Then it should call performIdentifierAction and assert that the activity is finishing. That checks that a real tap works once the preview loads.